The callback class that applies a region-popup choice on the good-properties screen has an unclear numbered name, GoodPropertiesSelectListener2. It should get a name that says it handles region selection, so readers can tell it apart from other selection listeners without opening it.

The class now named GoodPropertiesSelectListener2 implements RegionPopup.RegionCallback. It applies a region-popup choice and reloads the property list from page 0. The trailing "2" says nothing about its role. I am renaming it to GoodPropertiesRegionListener and moving it to a matching file. Behaviour stays the same: the constructor still takes the GoodPropertiesActivity, and callers still pass the same type, id and label text.

Several places refer to the class by name and have to follow the rename. PublishedClickListener casts popup.settings.callback to it and passes "我发布的". RegionLabelClickListener casts it in both branches, passing "全部" for the "All" label and the region Name for the others. GoodPropertiesRegionClickListener creates the instance. I still need to search the project for any other imports or references.

The casts stay, with only the type name in them changed. They only work while the popup's callback is always this class, so removing them is a separate job. No new test is needed. Compiling is enough to catch any reference I miss.